The camera permission probe leaves the camera open when it fails. If the opened camera does not pass the permission check, or setting its parameters throws, it is never released, so the device can stay locked for the app and for other apps. Also, on a device whose only camera is front-facing, the probe asks for camera id 1, which does not exist. Both should be fixed.

Right now the probe's run() declares openedCamera inside the try, opens it with Camera.open(getCameraId()), writes its own parameters back, and only hands it on as camera if hasCameraPermission passes. When that check fails, the local just goes out of scope unreleased. When setParameters or the check throws, the catch block only reports through reportMessage and cannot even see openedCamera. Either way the hardware handle leaks. I'll declare openedCamera before the try so the catch can reach it. I'll release it in the else branch of the permission check and at the start of the catch. The release goes in a small null-tolerant helper that swallows and reports its own Throwable, so a failing release() never hides the original error or breaks out of the catch. The successful path, where the camera is handed on as camera, stays as it is.

findCameraId returns 0 only when CameraUtils.hasFacingBackCamera() is true, otherwise 1. That is wrong when the device has a single front camera, which sits at id 0. I'll also return 0 when Camera.getNumberOfCameras() is below 2. With zero cameras it still returns 0, and open then fails into the catch as before. Tests should cover: a single front-only camera gives 0; a denied permission check and a throwing setParameters both release the camera; and a throwing release() is reported, not propagated.